Several composable screens each install their own restart-callback class when a recompose scope exists: PaneScreens uses RestartBlock, and ErrorScreens uses PaneContentBlock. These are parallel classes that do the same job. We want the screens to share one restart block from the compose package, so the duplication goes away and behaviour stays identical across panes.

Today, after composer.endRestartGroup() returns a non-null RecomposeScope, PaneScreens assigns scope.block a new RestartBlock. The constructor takes the screen's state or error, the three callbacks (onSelectAnotherBank, onEnterDetailsManually, onCloseFromError), changedFlags, and a trailing integer, 1 or 2, which probably picks which composable to re-invoke. ErrorScreens does the same through PaneContentBlock, using discriminator 8. Having a separate class per screen family means the dispatch logic lives in several places. I am pointing every call site at the single ComposeBlock in app.ui.compose and keeping the constructor arguments and discriminators exactly as they are.

The risk is the discriminator table. ComposeBlock has to map 1, 2 and 8, plus any other values used elsewhere, to the same composables the old classes did. The argument order must line up with the parameters it casts to. Other files probably need the same switch, so I will search for every RestartBlock and PaneContentBlock reference before deleting those classes. A test should trigger recomposition of each pane and confirm that the right composable re-runs with the original arguments and flags.